The bank list screen's field, method and list names say the wrong thing. The scroll-position fields are swapped relative to what they hold. The filter-condition request is named as a card list request. The theme and level filter lists have generic names. Rename them so each name matches its contents, without changing behaviour, so the paging logic can be read without a comment explaining the swap.

In the scroll listener, onScroll stores firstVisibleItem + visibleItemCount into the activity's totalItemCount. It stores the adapter's totalItemCount into lastVisibleIndex. So each field holds what the other's name suggests, and a comment has to explain it. onScrollStateChanged then compares the two fields for equality when idle, to trigger loading more at the bottom. I'll rename them to visibleEndCount and listItemCount and keep the same assignments. Since equality is symmetric, writing the condition as listItemCount == visibleEndCount changes nothing in behaviour. The hasLoadedList and pageNumber/totalCount guard stays as is. I considered swapping the assignments instead, but renaming keeps both the data flow and the comparison untouched.

In the activity, the same cleanup applies to several other names. cardListRequest and requestCardList actually hit getFilterConditionUrl, so they become filterConditionRequest and requestFilterConditions. Both call sites need updating: onCreate and the neterror/nodata retry. loadBankList fetches supplement data, so it becomes loadSupplementData. In the handler, extraQuickItems and tempQuickItems are filled from themeList and levelList, so they become themeItems and levelItems. The fields are package-private, so anything else that uses them probably needs a search. A test should check that load-more still fires only when the last row is visible and the list is not empty.